The JiBX marshalling helpers for ResourceOrLiteralType and LiteralType name their local variables with an unclear `ju_` prefix, e.g. `ju_resource` and `ju_lang`. This makes the code harder to read and inconsistent with normal naming. The locals should use plain descriptive names, and behaviour must stay exactly the same.

In `JiBX_binding_marshalAttr_1_0` for ResourceOrLiteralType, the method pushes `a_` onto the context. It reads `getResource()` into a local and delegates to `Resource.JiBX_binding_marshalAttr_1_0` when that value is non-null. It then does the same for `getLang()` with `LiteralType.Lang.JiBX_binding_marshalAttr_1_0`, and finally pops the object. The locals carry a `ju_` prefix whose purpose is unclear. It serves no purpose I can find inside these methods, and it only adds noise. I'll rename them to `resource` and `lang`. Neither name collides with a parameter (`a_`, `ctx`) or with another local in the method.

This is a pure rename, so the null checks, the call order and the push/pop stay as they are. The same prefix shows up in LiteralType's marshalAttr, where `Lang ju_lang` becomes `lang`. Other generated-style marshal methods probably use it too and still need a look. Existing marshalling round-trip tests should pass unchanged. A useful one would check that the attributes are emitted both with and without resource and lang set.